Novel episodes should open in the text viewer, and a pinch to zoom there should give feedback. The shared viewer base has no way for a subclass to show the current zoom rate while the fingers are down, or to clear a toast early. Readers cannot tell how far they have zoomed.

The base viewer activity already shows a custom toast. It posts a delayed hide on toastHandler after TOAST_DURATION_MS, but subclasses have no way to cancel that toast early. The text viewer is about to get a ScaleContainerLayout with a ScaleGestureDetector around its RtlViewPager. Its pinch listener needs somewhere to show the rate as it changes. The layout seems to have a viewerZoomIndicator include with a viewerZoomIndicatorText view, but the activity does not reach it yet. The toast would be the wrong tool here. It hides itself on a timer, while the indicator has to stay up exactly as long as the gesture lasts.

So I am adding protected helpers that show and hide the indicator's root and set its text. A dismissToast clears every pending callback on toastHandler and hides customToastLayout, so a toast left from an earlier action does not sit over the indicator. Removing all callbacks also drops any other delayed posts on that handler, which is probably fine because it only serves the toast, though I should check. Alongside this, buildViewerIntent has to route NOVEL to TextViewerActivity. A test should check that a novel opened from the product page starts the text viewer and lays its text out in pages.